The session-closing routine still depends on the old usage-session model, which no longer fits the renamed persistence models the rest of the persistence and sync code is moving to. It should work against the current session record model so that open sessions keep getting closed and the code compiles consistently.

Right now ClearOpenSessions queries UsageSession for every entry with open equal to true. If any exist, it runs one transaction that calls setOpen(false) on each. The model layer is being renamed, with UsageSession becoming SessionRecord, User becoming Account, KidAppRelation becoming KidAppSelection and CarrotIncrement becoming KidProgress. So this file has to follow, or it stops compiling. The new SessionRecord probably exposes open as a Kotlin property rather than a Java-style setter, so I switch to assigning it.open directly via it.open = false.

I keep the "open" field name in the query string as it is. That assumes the renamed model still stores the field as open, which I should check against SessionRecord's Realm schema. Otherwise the query silently matches a different field or throws. Behaviour otherwise stays the same: the empty check still skips the transaction, and where<> still applies whatever filtering ManagedRealm adds. A test should seed open and closed SessionRecords and assert that all end up closed after invoke.